When the list request returns a body that is empty or not a JSON list, the details list is cleared, or set to null, before the failure is noticed. The error is then silently swallowed. A bad reply should leave the current list and adapter untouched, and parse failures should be logged.

Today, any reply other than the fixed sentinel string first calls activity.paramList.clear(), then reassigns paramList from Gson.fromJson. If the body is not an array, Gson throws after the clear. The list the adapter still holds is now empty, the view is never refreshed, and the empty catch block hides the failure. If the body is empty, fromJson probably returns null. paramList then becomes null and the new RsDetailsAdapter is built around it, which likely fails later.

I will parse into a local variable first and return early when the result is null. Only after that do I clear and assign, then build the adapter as before. Both failure paths then leave the old list and adapter alone. A body of "[]" still parses to an empty list and replaces the data, which is correct. I will also log in the catch instead of swallowing. Tests should check three things: a malformed body keeps the old contents, an empty body keeps them, and a valid array replaces them and sets the adapter.